The publish-post screen still relies on image-loading and toast helpers from shared utility packages that the rest of the app is moving away from. Other screens now load images through the app's own loader and show messages through the application's toast method. This screen should do the same, so that it shows the same placeholder image, the "please input content" prompt, and the publish success and failure messages without depending on the old helpers. The helpers can then be retired, and toasts will look and behave the same across the app.

Today `PublishDynamicActivity` loads the add-photo placeholder with `ImageLoaderUtil.load` in two places: once in `initViews` and once when the user removes the attached photo. For empty input it builds a toast by hand. It checks whether the static `ToastHelper.toast` is null. If it is, it creates the toast with `Toast.makeText` on the application context from `AppUtils.getApp()`. If not, it calls `setText` on the existing one, and then shows it. For the publish result it calls `ToastHelper.showSuccess` and `ToastHelper.showError`. These three imports, `ImageLoaderUtil`, `ToastHelper` and `AppUtils`, are the only reason this class depends on those packages, apart from `PhotoPicker`, which also comes from `common.app.base.utils`.

Other screens in this migration point the same way. `LivePlayActivity` and `CenterMultipleView500` use `os.imlive.yoyo.loader.ImageLoader.load`, and toasts go through `FloatingApplication.getInstance().showToast`. I follow that pattern. `ImageLoader.load(this, R.mipmap.add_photo_bg, mDynamicPhoto)` replaces both placeholder loads. The empty-content branch collapses to `showToast(R.string.please_input_content)`. I pass the resource id there. For the result messages I pass `getString(...)`, which is how the other call sites use it. I need to check that `showToast` accepts both an int resource and a String. I won't keep the hand-rolled toast reuse. The comment above the check promises that a shared toast is reused so repeated taps replace its text. Whether `showToast` does that needs a look. If it doesn't, that comment should be corrected rather than left stating something untrue.

One behaviour difference to accept: `showSuccess` and `showError` may have styled the toasts differently. After this change both results use one plain toast. The control flow stays the same. On success the screen still calls `cancelDialog`, sets `RESULT_OK` and finishes. On failure it still shows the failure message; the failure path has no `cancelDialog` call before or after this change. The empty check still requires both empty trimmed text and a null `uploadPhotoFile` before it returns early. The `Toast` import may become unused and can go if nothing else in the file references it. I also need to confirm that `ImageLoader.load` accepts a drawable resource id, not only URL strings.

To check it, I would test three cases. Tapping publish with blank text and no photo should show the please-input message and not open the publishing dialog. Removing a photo should restore the placeholder image and reset `publishType` to 0. A successful response should toast the publish-success text, set the result OK and finish, and a failure should toast the publish-fail text. If the old helper modules are meant to be dropped, the build should also be clean of them.